The replay screen's live-jobs test only checks the lesson title. Nothing covers the 相关课程 entry. Tapping it should list the lesson's related courses in a popup, one row per course. Without a check, the popup or its rows could break unnoticed.

Today the replay part of this test opens RePlayActivity and asserts that titleTv reads "第5讲", then stops. The related-courses entry, aboutCourseTv, is never tapped. So nothing verifies that the popup opens, that its list (courseRl) binds the lesson's courses, or that each row shows the right title. I want to extend the same test instead of writing a new one, because the replay screen is already started with its opened intent there.

Before tapping, I let time pass with aWhilePasses(), probably to get past a click debounce. Then I take the popup from shadowOf(App.instance).latestPopupWindow. A RecyclerView inside a popup is not laid out under Robolectric, so I measure it at 1080 by 1920 exactly and lay it out myself, and only then read the view holders. The assertion reads titleTv on positions 0 and 1 and expects "行测系统班" then "申论精讲班". That pins both the content and the order. Whether the fake server already returns those two courses for this lesson still needs a look.